The realtime log line prints per-category times as a raw map dump, for example categories={db=123456789}. The values are in raw units and have no "ms" suffix, so the line is hard to read and hard to parse. Each category should instead appear as its own name=valuems field, converted the same way as time.

The reporter builds one log line from stats.thp, stats.errorCount and stats.totalTime. totalTime goes through millis() and gets an "ms" suffix. Then the line appends "categories=" followed by stats.childToTimeMap. That relies on the map's toString, which writes braces, comma-separated entries and the unconverted Long values. So the category times are in a different unit from time=, and they can't be read with the same key=value parsing as the rest of the line.

I plan to loop over childToTimeMap's entries and build the text in a StringBuilder, adding a space, the key, '=', millis(value) and "ms" for each one. I then append that after "time=...ms" and drop the "categories=" prefix. A map with no entries simply adds nothing. Entries come out in the map's iteration order, so if stable ordering matters I should check which Map type it is. A test should check that an entry shows up as " name=Nms", with N being the millis conversion, and that an empty map leaves the line ending at "ms".